The pocket code decides which angles count at the middle pockets using constants named hitCount and speedHigh. It also counts potted red balls by checking against modeSingle. These names say nothing about pockets or ball groups, so the logic is hard to check. The constants should have names that say what they mean.

In isInRange, a ball within range of the pocket is then filtered by angle, but only when posX equals GameConstants.hitCount or GameConstants.speedHigh. The first accepts angles strictly between 120 and 240. The second accepts angles from 0 up to but not including 60, and angles above 300 up to 360. Those values are the x positions of the middle left and middle right pockets, so I am renaming them middleLeftPocketX and middleRightPocketX. In transfer, the turn count goes down when ball.group equals modeSingle, which is really the red group, so it becomes groupRed. The behaviour should not change at all, only the names.

Because the fields are public static and shared, I have to rename them in GameConstants and at every use. That includes initBalls in GameScreen, the PlayTest assertions and any other files. I also need to check that the static block sets the renamed fields to the same values as before. The existing tests should still pass with only the renamed constants: the cue ball stopping and hitting a red with group groupRed, and the cushion bounces.